In the login prompt dialog of MemberFragment, the local variables for the reused layout views have misleading names (doName, ph), so readers can't tell what each view shows. They should be renamed to describe their role in this dialog, with no change in behavior.

The "not logged in" prompt reuses a layout whose views have IDs like class_room and tea_name, which probably come from a course-detail card. Right now the view for R.id.class_room is held in a variable called doName and gets the message text. The view for R.id.tea_name is held in ph and is hidden with View.GONE. Those names match neither the IDs nor what the views do here, so the block is hard to follow.

I'll rename doName to body, since it carries the dialog's message. I'll rename ph to teaname, to match the tea_name view it holds. I won't rename the IDs in the layout, because other screens probably use that layout too. The lookups, texts, visibility and the btn1/btn2 labels all stay the same. Both variables are only used inside this block, so this is purely a readability change with nothing to test beyond the dialog looking the same.